When I open the tout edit screen on an existing tout and change nothing, the screen still treats the thumbnail as changed, whether the tout has a custom image or not. Untouched thumbnails should count as unchanged until the user actually picks a different image.

Today, in onCreate, the extras fill only one URL pair. With custom_image set, they fill customThumbnailUrl and customPosterUrl. Without it, they fill initialThumbnailUrl and initialPosterUrl. The other pair stays null. The existing comment says the null-aware compare() treats null against a value as a difference. So comparing the initial and custom thumbnail URLs reports a change right after the screen opens, before the user does anything. The cause is that one side is missing, not that anything was edited.

The smallest fix is to copy the thumbnail URL from the extras into the empty thumbnail field in each branch. compare() then sees equal values until the user picks a new image, and I keep its null semantics instead of loosening it for every other caller. I also update the comment to match. I only mirror the thumbnail. Whether any check also compares the poster URLs, which stay null on one side, still needs a look. A test should open the screen both with and without custom_image, confirm no change is detected, then set a new custom thumbnail and confirm a change is detected.